Several UI helpers, such as EpisodeSelectLambda, type their coroutine scope field and constructor parameter with an unclear short name, N4.B_2. Readers can't tell it is a coroutine scope. The field and constructor should state the real coroutine scope type, consistently across the affected classes, so the code is readable.

EpisodeSelectLambda keeps a coroutineScope field, typed N4.B_2, and takes the same type in its constructor next to the J.U_2 state holders, the Map, the Set and the Context. Judging by the field name and by how sibling classes use theirs, this value is a kotlinx.coroutines.CoroutineScope. The short name hides that, so anyone reading the class has to infer what it is. I'll write the fully qualified kotlinx.coroutines.CoroutineScope in both places rather than add an import, which matches how the related classes are being updated.

This can't be done in one file alone. Every caller that builds EpisodeSelectLambda has to pass a value the compiler accepts as CoroutineScope. LoadMoreRowReference, LoadMoreRailsReference, StartBackupAction, FirstCardSelector, PlaybackCleanup and SearchKeyHandler get the same retyping. FirstCardSelector also switches u4.d_2 to kotlin.coroutines.Continuation. Callers still need a look to confirm that the types line up. Only types change, not behaviour, so the main check is that the build compiles and that episode selection still launches its loads as before.